The lambda parameter in the item-merging logic is named `nearestItem`, but the code only takes the first similar entity that `findFirst` returns. Nothing guarantees it is the closest one. The name should describe what the value actually is, so readers don't assume distance ordering. Merging behaviour must not change.

When an item drops, the code filters the surrounding entities down to stacks where `isSimilar` matches. It then takes whichever one `findFirst` yields and merges into it. That entity gets a one-item stack through `setItemStack` and the combined stored amount through `updateItemDisplay`, but only when the total is at most `maxStackSize`. The callback parameter is called `nearestItem`, which implies a sort by distance. As far as I can tell the stream just picks the first match from the nearby entities. I should still check how that source collection is built, because it is probably not ordered by distance.

I could sort the candidates by distance so the old name becomes true. That would change which stack absorbs the drop, and the task is clarity only. So I rename the parameter to `nearbyItem` everywhere it appears inside the `ifPresent` lambda. That covers the `getStoredAmount` call, `setItemStack` and `updateItemDisplay`. The variable is local, so nothing outside the lambda needs changing. Existing merge behaviour, the log message and the max-stack check stay the same. Any tests of merging should pass unchanged.